Several tests, NewHouseDetailTest among them, fake a permission-update push (code 10008) themselves after logging in, by building a CustomMessage and handing it to PushReceiver. The backend now sends that push at login. The tests should drop their own copy and rely on the login's push, so they exercise the real flow.

Today, projectOpensItsDetail logs in through RunProgram.login and then builds a jpush CustomMessage whose body is {"code":10008,"content":"{}"}. It feeds that to a new PushReceiver's onMessage so the agent's permissions get loaded before the home icon is tapped. The same three lines sit in KpiTest, AchievementTest, NewHouseListTest and the project helper in RentalsNewHouseTest. Since the simulated backend now sends the 10008 push itself during login, this hand-made push is redundant. It probably triggers a second permission fetch, and it hides whether login alone grants the rights the rest of the test needs.

I'm deleting the manual push and the now-unused CustomMessage import rather than wrapping them in a shared helper, because the login path should carry this on its own. The remaining steps stay as they are: the location and storage permission grants, then tapping the first home icon. If the test still opens the detail page, that confirms permissions arrive with login alone. I'm also updating the doc comments in the sibling tests so they say the push comes at login.